The scrollbar's "currentValue" and "maxValue" properties don't work. Reading or binding them fails to reach the scrollbar's real current position and maximum. The properties need to map to the correct underlying state so that scripts and bindings that use these names behave as they should.

The property list for ScrollBar builds each Property with an exposed name, a localized description from BUNDLE and a backing field name. The comment above says the exposed names differ from the field names and gives those fields as curLocation and maxRange. Yet "currentValue" is wired to "curValue" and "maxValue" to "maxValue", which look like leftovers from the exposed names rather than real fields. Any lookup by field name probably fails or finds nothing. "viewSize" already points at "viewRange", which fits the same pattern.

The fix is to point the two entries at curLocation and maxRange. I leave the exposed names alone because callers use those. I still need to confirm that no other code relies on the wrong field strings. A test should get and set currentValue and maxValue through the property mechanism on a ScrollBar and check that they match its current location and max range, with viewSize as a control.